The live events tab has no test for a failing backend. If the events list request answers with a server error, the app should stay open and show no events rather than crash or show stale or invented entries. This behaviour needs pinning so a regression gets caught.

The existing tests in LiveEventsTest drive the app through AppTestSupport against a fake backend. They cover things like the reminder notification, but nothing checks what happens when "api/events/list" fails. The backend can be told to fail a path with a given status through failWithStatus, so I can simulate a 500 without touching production code. Whether the events screen actually handles that gracefully still needs a look in the loading code. This test is what would reveal it.

The test launches the app and opens "Live events" by clicking the parent view of that label. It waits until the backend has received the list request. Because the response is handled asynchronously, I sleep briefly and idle the main looper for two seconds so any callback or UI update runs. Then I assert two things. The activity must not be finishing, and "Winter Concert", the sample event name used elsewhere in this file, must not appear among the visible texts. Together these pin down "no crash" and "empty list".